The chat screen's code is hard to read because of vague local names. In the popup setup, the two divider views are called `line` and `line2`, so a reader cannot tell which divider goes with which menu entry. The list click handler takes its position as `p`. The intents that open the health and birthday screens are called `mintent` and `mintent1`. Rename these so each name says what the thing is. Behaviour must stay exactly the same. This matches a naming cleanup across the other activities and listeners, so that later fixes in this area are less error-prone.

The popup code in ChatActivity finds two divider views, `R.id.locationline` and `R.id.cancleAttentionl`, and stores them as `line` and `line2`. `line2` is hidden together with the cancel-attention entry when `person.getIsMyself()` equals "1". `line` is hidden in two places: when the location entry is hidden, and when `isSpecial` hides the health entry. A reader who sees `line.setVisibility(View.GONE)` in the `isSpecial` branch cannot tell that it is the location divider. The numbered names carry none of that meaning. The same goes for `p` in `onItemClick` and for `mintent`/`mintent1` in the click switch.

I name the dividers after their resource ids, giving `locationLine` and `cancelAttentionLine`. I spell it "cancel" even though the id and the `cancleAttention` TextView keep the misspelling. Renaming the resource ids would reach into layout XML and other files, and I want this to stay a local-variable cleanup with no resource churn. The intents become `healthIntent` and `birthdayIntent` after the activity each one starts. The list parameter becomes `position`, matching the `AdapterView.OnItemClickListener` convention and what AlertActivity is moving to in the same sweep.

Every edit here is a rename of a local variable or a method parameter. The extras keys ("attentionId", "pic", "name", "person"), the `position - 1` offset for the pull-to-refresh header row, and the order of `startActivity` and `popupWindow.dismiss()` all stay unchanged. `onItemClick` is an interface override, so renaming its parameter cannot break callers. The locals never leave their method, so nothing outside the file needs to change. The existing comments already describe the header offset and the required "person" extra, and they still hold.

One thing I keep an eye on is that `locationLine` is hidden both in the location-disabled branch and in the `isSpecial` branch. That may be a layout quirk, since `isSpecial` hides the health entry yet hides the location divider. Changing it would alter behaviour, so I carry it over verbatim under the new name. Whether it is correct still needs a separate look against the layout.

There is no logic to test. The check is that the project compiles and that the popup behaves as before. For self versus not self, the cancel-attention entry and its divider should be hidden or shown the same way. With location disabled, and with `isSpecial` set, the location divider should be hidden. A list tap should still open `WebViewActivity` with the link at `position - 1`. The health and birthday screens should receive the same extras. A quick manual pass over those paths, or an instrumentation test asserting the visibilities and the intent extras, would confirm nothing changed.